When the favourites list holds exactly a full page of songs, scrolling to its end asks the server for the next page. That page comes back empty, and the grid can keep asking for the same page again. Once an empty page has arrived after full ones, paging should stop: the grid keeps its six items and no further request for that page is sent. A test should cover this case.

PageGridView guards against repeat requests with a `loading` flag. It sets the flag when it asks OnPageListener for more items. A DataSetObserver registered on the adapter clears it on every change. An empty page still notifies the adapter, so `loading` goes false while the item count is unchanged. The next onScroll then sees the last item visible again and calls loadMore once more, asking for the same page. I will drop the observer and its setAdapter override. In their place I record the item count at the last ask, `askedAt`. loadMore asks only when the current count differs from that, so a grid that gained nothing after an ask stays quiet. startLoad records getCount(). finishLoading(false) resets the record to -1 so a fresh load may ask at any count. finishLoading(true) still sets noMore. The fragment probably ends paging when a page comes back short. I should check how it calls finishLoading for an empty page, because resetting to -1 there would allow another ask.

For the test, openMusic needs the expected favourite count as a parameter. The existing call keeps 3 as the default. The new test marks songs 3, 4 and 5 as favourites on top of the existing ones, which gives six, equal to page_size=6. It opens the favourites tab and scrolls to the end twice, and each time the grid must still hold 6 items. It then checks that the last type=2 request is page_no=2 and that page_no=2 was requested exactly once.